The callbacks and helpers in PhotoPresenter use meaningless parameter names such as obj and obj2. In the network listeners' onNetSuccess and onNetError, in the view interface's onSaveOrUpdateSuccess, and in cancelRequests, a reader has to guess which argument is the response payload and which is the request tag. That makes the code hard to follow and easy to misuse. These parameters should be named for what they carry, the payload and the tag, consistently across the file. Behaviour, method signatures seen by callers, and the dispatch strings must stay exactly as they are.

Right now the anonymous and inner network listeners in PhotoPresenter implement onNetSuccess(Object obj, Object obj2) and onNetError(TJError error, Object obj). The view interface declares onSaveOrUpdateSuccess(Object obj), and cancelRequests takes Object obj and passes it to RequestConfig.cancelAll. Each body first checks $flashChange and, if it is set, forwards its arguments through _access$dispatch with a descriptor string. Otherwise it does its real work, such as calling onSaveOrUpdateSuccess(obj) and then saveSuccess() on the view.

The trouble is only readability. The first argument of onNetSuccess is clearly the response data, because it is what gets passed on to onSaveOrUpdateSuccess. The trailing Object in both callbacks looks like a request tag, and cancelRequests probably takes the same kind of value, since it goes straight to cancelAll. I am inferring the tag meaning from how the value is used. The listener interface itself still needs a look to confirm it. So I name them data and tag. This is a pure rename of parameters and local references. Java parameter names are not part of the method signature, so overriding still matches and callers do not change.

The alternative would be to touch the dispatch strings or restructure the $flashChange guard. That is out of scope and would be risky. The descriptor strings such as "onNetSuccess.(Ljava/lang/Object;Ljava/lang/Object;)V" and the unclear "a.(Ljava/lang/Object;)V" key for cancelRequests encode types, not names, so they stay byte-for-byte the same. Only the arguments handed to _access$dispatch are renamed. The comment above the submit listener's onNetError already describes how a failed submit is handled. I leave that logic and the comment alone, because this task is naming only.

For edge cases, I need every use inside each body renamed together. Missing one would fail to compile, or worse, bind to a field or outer variable with the old name. In onNetError the error parameter keeps its name. In the submit listener, the success path after the dispatch guard uses the view. I should check that nothing there still refers to obj. Implementers of the view interface elsewhere may keep their own parameter names, because Java does not require them to match, so nothing else has to change.

As for tests, this does not change behaviour. The useful check is that the file compiles and existing tests pass. If there are tests around the save listener, they should still show that onNetSuccess passes its first argument to onSaveOrUpdateSuccess and then calls saveSuccess. They should also show that cancelRequests passes its argument through unchanged to RequestConfig.cancelAll.